The consent-to-third-party screen still reports page analytics through the old refresh-scope path. The analytics library now delivers page data in a different form, so variant 0 of the fragment action lambda must forward it through the current page-tracking call. Otherwise these page views may be mis-reported or fail.

Right now FragmentActionLambda, for variant 0, casts the incoming value to PageRefreshScope and calls sendRefreshAnalytics on the fragment cast as Consent3PFragment. It passes PageEnum.consentToThirdParty, ContextNames.accountContext and null. The analytics code is moving from the refresh-scope model to one that hands over AnalyticsPageData. Consent3PFragment should now expose trackPage in place of sendRefreshAnalytics, so this call site has to follow. I keep the same three arguments and the same hard casts, which throw on a wrong value or fragment, because the comment documents that contract. I also update the comment so it names the new type.

Other places still need a look: Consent3PFragment's trackPage signature and whether it matches the old arguments, the code that builds the value passed into this lambda, and any other variants using PageRefreshScope. A test should invoke variant 0 with an AnalyticsPageData and a Consent3PFragment. It should check that trackPage runs with consentToThirdParty and accountContext, and that a mismatched value still throws.